Emoji-only detection is inconsistent across the app. The same question, whether a string is made only of emoji and how many it contains, is answered by several different helpers, and views can disagree about what counts as emoji. Every place that checks emoji-only text or counts emoji should follow one shared definition, so padding and enlarged-emoji layouts behave the same everywhere.

In DispatchLambda, two branches reduce the bottom padding of a DisabledEmojiEditText by 4 dp. One is for an EmojiHost's messageEditText and the other is for an EmojiInputHost's inputEditText. Each applies only when the string is non-empty and a local isEmojiOnly check passes. Other parts of the codebase call different helpers for the same test, including EmojiCounter.isEmojiOnly, EmojiUtils.isEmojiOnly and StringUtils.containsOnlyEmoji. Emoji counting has its own set of helpers, such as EmojiCounter.count and countEmojis. Since each helper may classify emoji differently, one message could get the emoji-only padding in one view and not in another.

I will call the emoji library's com.vanniktech.emoji.EmojiUtils.isOnlyEmojis directly, and use emojisCount wherever emoji are counted. I prefer this to picking one of the local helpers, because the library is what renders the emoji and so defines them most reliably. I will use the fully qualified name so it cannot be confused with a project class that is also called EmojiUtils. The isNotEmpty guard stays in place. These padding changes subtract each time they run, so behaviour on repeated binds should stay the same. A test should check that mixed text keeps its padding and that a pure emoji string loses 4 dp.